The typed accessors on BenefitDescription, and the same kind of accessor across the knowledge and maintenance classes, each wrap their ObjectManager selectRelatedObjects or selectGroup call in an explicit cast to IIterableIterator of the wanted element type. These casts are noise, produce unchecked-cast warnings throughout the build, and hide real warnings. I want these accessors to return the selection result directly, with no cast, while still compiling to the same public signatures and returning the same objects as today.

Today every accessor in BenefitDescription, such as getBenefitType, benefitDescriptions, getIsaCaseObjectTypes, getCaseObjectTypeRelations, getCaseAttributeTypes, getCaseObjectTypes and the DBEntry-typed accessor at the end, calls bdb.selectRelatedObjects or bdb.selectGroup and casts the result to IIterableIterator of the declared element type. The cast is needed because the selection methods do not carry the element type, so the compiler flags each one as unchecked. Other classes such as DBRelation, DBAttribute, TariffDBAttributeType, CompanySpecificTariffParameter and SourceType follow the same pattern, and SourceType even casts to a plain Iterator.

My plan is to have the ObjectManager selection methods infer their element type from the call site, which probably means a generic type parameter on the return. With that in place the casts can simply go, and the method signatures stay as they are. I prefer this to putting @SuppressWarnings on each accessor, which keeps the noise and moves it around, or to passing a Class token into every call, which would touch every caller's argument list for no real runtime benefit. It needs a matching sweep of every class that casts these results, including the places in SourceType that assign selectGroup results to a local variable.

One edge I keep in mind is that nothing is checked at runtime, either before or after. getBenefitType and the DBEntry accessor at the bottom read the same BENTY_HAS_BENDESCR relation with PartnerFrom, and yield the same objects under different element types. Erasure makes this behave exactly as the old casts did, so a wrong element type still fails only when an element is used. A test should confirm that each accessor returns the same objects as before, that both BENTY_HAS_BENDESCR views iterate the same entries, and that the module now compiles without unchecked-cast warnings at these sites.